The two-part shape tile (`ShapePiece2`) no longer lines up with the theme atlas. The atlas now exposes its regions by tile number and rotation, and the overlay and single-piece classes already read them that way. This tile still asks the pack for fill, frame and mark regions under names that do not match the atlas, and it cannot resolve `GameAssets` where it is used. As a result it does not build.

Its top and bottom halves should draw the same fill, frame and mark artwork that the overlay draws for each index from 1 to 5, so tiles look the same across the board.

Today `ShapePiece2` draws each half of the tile with the same pattern. A value of 1 to 5 in `topShape` or `bottomShape` picks a fill region and draws it at full size, then sets a touched flag. `leftShape` or `rightShape` picks a frame region, which is inset when the half was filled. `topMiddle` or `bottomMiddle` picks a mark that is drawn over everything. The regions come from `GameAssets.INSTANCE.getPack()` under the names `fill1..5`, `frame1..5` and `mark1..5`. The class also uses `GameAssets` without importing it from its assets package, so that reference probably does not resolve either.

The cause is the atlas rename. `ThemeAtlas` now declares its fields by tile id and rotation: `tile179Rotation1..5`, `tile181Rotation1..5` and `tile173Rotation1..5`, plus the 193 and 197 sets. Whatever this class was reading under the fill, frame and mark names does not line up with those fields. I need to confirm that no field under the old names is left anywhere on the pack. If one is, the class might still build but draw the wrong art.

To pick the mapping I look at `PieceOverlay`, which was moved onto the new names alongside the atlas. Its top chain reads `tile181`, its middle chain reads `tile179` and its bottom chain reads `tile173`. That is the same order this tile draws in: a base fill, then a frame, then a small mark on top. So fill maps to `tile181RotationN`, frame maps to `tile179RotationN` and mark maps to `tile173RotationN`. The index number carries straight through to the rotation number.

I considered keeping the old descriptive names as aliases on the atlas. I am not doing that. It would leave two names for one region, and every other caller already uses the tile-id form. Wrapping the five-way chains in an array lookup would also be tidier, but it would change more than this fix needs. So I keep the if/else structure and only swap the field references. I also add the missing import of `GameAssets`.

The edge cases stay as they are. An index outside 1 to 5 still leaves the fill undrawn and the touched flag false. For frames and marks, an out-of-range index still sets `shape` to null, so nothing is drawn. The frame inset still depends only on whether a fill was drawn. The fields are null until `fetchRegions` has run against a loaded atlas. A tile drawn before that would pass null to the batch, which is unchanged from today, but I should check the load order. The same mapping has to hold in the bottom half, which I keep exactly parallel to the top. Other places that may still use the old names need a search before I finish.

A test should load the atlas, run `fetchRegions`, and then check two things for each index 1 to 5. First, that the fill, frame and mark chosen for the top half are the same objects as the bottom half's for that index. Second, that they are the same objects `PieceOverlay` uses for its top, middle and bottom chains. That check pins down the mapping and catches any swap between the 173, 179 and 181 sets. A second case should cover index 0 and index 6: no fill is drawn and no frame or mark is chosen. Beyond that, a plain build confirms that every referenced field exists on the pack.